When a chat create request fails while it is being built or sent, for example because a participant list or subject is too long to encode, the chat service stays stuck. The single slot for an outstanding create request is never freed. Every later create, with or without a subject, then times out and fails even though nothing is pending. Separately, a reply that arrives very quickly can reach the previous listener instead of the caller who just asked. A failed create should leave the service ready for the next one, and a reply should always reach the caller who made the request.

Today both RCS_CreateChatSession and RCS_CreateChatSessionWithSubject take the single permit of semChat with a two-second tryAcquire. They then build an Encode, register with the Dispatcher, call Enc.SendData(), and only afterwards set objChatCb to the caller's listener. The permit is meant to come back only when Decode sees the matching create callback. Any exception between the acquire and the send lands in the catch block, which logs and rethrows a CMethodExecutionFailedException. The catch never returns the permit. Since no request went out, no callback will ever arrive, so the permit is lost for good. Every later create then waits two seconds, times out on the permit, and fails with the generic failure from the catch block.

The fix is to give the permit back in the catch block, but only when this call actually holds it. The catch also handles the exception thrown when tryAcquire times out. Releasing unconditionally there would add a permit that some other in-flight request owns, and two creates could then run at once. So I track a local boolean that becomes true right after a successful acquire, and release in the catch only when it is set. A finally block would be wrong, because on the success path the permit has to stay held until Decode returns it. The comments on semChat and on the acquire should say that the catch block is the second place the permit comes back.

The ordering of objChatCb matters too. Setting it after SendData means a callback that races back before SendData returns is handed to whatever listener was there before. I move the assignment ahead of the send in both methods. The old comment defended the late assignment because it kept the previous listener in place when sending threw. I'm dropping that reasoning: on a failed create no callback is coming, so a fresh listener left behind does no harm. It is only replaced by the next create's listener. I still need to check how Decode reads objChatCb, to confirm nothing else relies on the old value surviving a failed send.

There is one edge case. If SendData throws after part of the request has actually gone out, a callback could still arrive. Decode would then release a permit that the catch has already returned. I can't rule that out from here. It probably depends on how SendData fails, and it is worth checking. Encoding failures happen before anything is sent, so they are clean.

A test should pin down that each create method, after failing on input too long to encode, leaves the service able to open a new session at once. It should cover a long string in RCS_CreateChatSession and a long subject in RCS_CreateChatSessionWithSubject, each followed by a successful open. Without the fix, the open after the first failure would time out on the permit.